The WeChat callback activity can process the same callback intent more than once when its handler registration runs again without a new intent arriving. The app's response handling then fires twice for one WeChat result. Each incoming intent should be handled exactly once.

Right now `registerHandlerEvent` passes `getIntent()` to `mWeixinApi.handleIntent(..., this)` every time it runs, and calls `finish()` when that returns false. It is called from `onCreate`, and probably from another lifecycle path as well, which I still need to confirm. When it runs a second time with the same intent object, WeChat dispatches that response to this handler again. I'll keep a field holding the last intent I handed over and return early when `getIntent()` is that same object. I'm comparing by reference on purpose. `filterEquals` ignores extras, so two different callbacks could count as equal. A genuinely new intent delivered through `onNewIntent` with `setIntent` is a new object and still goes through.

On the first call the field is null, so handling proceeds as it does today. A skipped repeat also skips the `finish()` fallback, which is fine because the first pass already made that decision. The field is not saved across recreation, so a recreated activity would handle its launch intent again. That probably deserves a look. A test should check two things: calling the registration twice with the same intent reaches the callback only once, and a fresh intent is still handled.